The constructors of the generated Saldo group classes name their parameters differently from class to class: f, fo, form, parent, template, _n, s, indexvar, id, occurrence and so on. That makes them hard to read and compare. I want every group constructor, starting with Group__BNOT135__sid1__Saldo__19, to use one consistent set of parameter names. Behaviour must stay exactly the same.

Group__BNOT135__sid1__Saldo__19 has two constructors. The one that takes a single String delegates to the String[] constructor with a null array, then stores the name in a one-element array. The array constructor calls super and builds three sub-fields with indices 331, 355 and 357. Its parameters are called f, parent, _n and indexvar. Sibling groups use fo/se/na/id, form/owner/id, and parent/owner/occurrence for the same four values. The word "parent" even means the Form in one class and the Section in another. I'll rename them all to formRoot, parentSection, name and sid. formRoot matches the local already used elsewhere, probably in buildRef (Section[] node = formRoot.node). This is only a rename, so there is no logic to redesign. I'm not adding a shared helper or changing the delegation pattern.

The one trap is that the new parameter is called name, which shadows the inherited name field. In the single-String constructor, the assignment has to be this.name = new String[] {name}. Otherwise the String[] would be assigned to the String parameter, which does not compile, and the field would never be set. The same rule applies in every sibling class I touch. A test should check that a group built with a single name ends up with a one-element name array holding that string. It should also check that subNode keeps its order and indices and that each child gets this group as its parent.